When a tenant is added from the tenant list into a room that already has a contract, the contracts list should show her on that contract's row too, by her initials after the first tenant's (J45). Today nothing checks that, so the row could drop her silently.

The test aTenantAddedFromTheListIsStoredInItsRoom opens the tenant list and adds a tenant to P101 through AddTenantFragment. It then checks only that the tenant's detail shows "Pham Thi Dung Anh". It never seeds a contract for the room, so it cannot say anything about how the contracts list reflects a new tenant. I want the room to hold a real contract first: "HD An", with status 0 and with Nguyen Van An as its first user. Then the new tenant should join that contract's users.

After the detail check, I open the contracts drawer entry and read the texts of ListContractFragment. I assert that they contain "HD An", "VA" and "DA". That pins the row's name and the avatar initials of both tenants. The intended order is An's first, then hers, but containsAll does not check order. The assertion message prints the full text list, so a failure is easy to read. The app side probably still needs a look, in how the add-tenant flow attaches the renter to the room's contract.